When several rows are submitted, each with its own comma-separated lineIdList, a row that lists fewer line IDs than an earlier row picks up that earlier row's trailing IDs in its unused lineIdN slots. Each row should instead send only its own IDs, with every unused slot at 0. Otherwise tests are set up for lines that were never requested.

Right now lineIdArray is shared across all rows and is never reset. For each row with a non-empty lineIdList, the code tokenizes the list, resets counter to 0 and writes IDs from slot 0 upward. It then always adds every slot as lineId1 onward. If an earlier row said "1,2,3,4" and a later row says "3,5", the later row sends 3, 5, 3, 4 and then whatever sits beyond. The comments describe this carry-over as if it were intended. I am fixing the behaviour, so the comments have to change too.

The smallest fix is to zero the first LINE_NUM_MAX entries of lineIdArray each time a non-empty row starts being parsed. I could allocate a new array per row, but lineIdArray is declared elsewhere and reused, so clearing it in place keeps that shape. Rows with an empty list still get no lineIdN params, so they need no clearing. The other copy of this class has the same loop and needs the same clear. A test should send "1,2,3,4" and then "3,5" and check that the second row has lineId3 through lineId8 all at 0.